The drop-down dialog view model imports Inject, HiltViewModel, Function1, Intrinsics, StabilityInferred and NotNull from packages with unclear names (di0, gf0, gj0, hj0, x4, yn0). These do not resolve against Hilt, Kotlin, Compose or the JetBrains annotations, so the class cannot be built or injected as a Hilt view model.

The file already refers to these types by their usual simple names. Only the import lines point at the odd packages. kotlin.NoWhenBranchMatchedException is imported correctly and stays as it is. So the fix is to point each import at its real home: javax.inject, dagger.hilt.android.lifecycle, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime.internal and org.jetbrains.annotations. The class body should probably need no edits. I could instead keep the odd packages and add classes there with these names. I won't, because Hilt's processor only acts on its own HiltViewModel and the javax Inject. Shims would compile, but Hilt would probably generate no factory for the view model.

The sibling view models have the same problem, and in those files the annotations and calls also use short names such as b_2, m0_2.p and l_2. Those need renaming to HiltViewModel, Intrinsics.checkNotNullParameter and so on. Tests should pin down that the module compiles and that Hilt can provide the view model. Null-parameter checks should still throw.